The settings screen currently accepts negative numbers for the habit and split preferences. It also accepts a split of 0, which is meaningless, since a bill can't be divided among zero people. Habits should be rejected below 0 and the split below 1. The upper limit of 100 stays. Separately, typing 0 into the split field on the main screen should count as one person.

Today `onPreferenceChange` parses the new value with `Integer.parseInt`. It rejects empty or non-integer text through the `NumberFormatException` path and throws the same exception when the value is above 100. There is no lower bound, so -5 is stored for a habit and 0 is stored for the split. I'll extend the existing check so the lower limit depends on the preference. When `preference.getKey()` equals `getString(R.string.split_key)` the minimum is 1, and for the others it is 0. Reusing the throw keeps the failure handling and feedback identical to the other rejections, and it avoids a separate branch. I'll also update the doc comment.

The main screen has its own path. `afterTextChanged` on the split field passes the parsed value straight to `setSplit`. I'll clamp it there with `Math.max(1, …)`, which probably matches how the minus key already behaves, so a typed 0 acts as one person. The tests should pin down that habit "0" is accepted, habit "-5" is rejected, and split "0" is rejected. On the main screen, typing "0" should give the same per-person amount as a single person.